The daily history screen test only checks that three days show in the history list. It never checks that the main screen's graph card draws those days. The storage chart is now the full rainfall chart with a summary of highest and lowest values, so the test should confirm the graph reflects the shown days. Row counting should also stay reliable now that the main screen is a scrolling list.

Right now the test clicks the display-range show button and waits until `shownDays()` reaches 3. It then taps the refresh button and expects the "next update" message. `shownDays()` counts the "main_history_row" nodes directly. The main screen is a scrolling list that probably composes only the items on screen. If the graph card sits above the history card, or the test scrolls somewhere else, the rows may not exist in the tree, and the count would read low or flaky.

I'll make `shownDays()` first call `performScrollToNode` on "main_scroll_container" for the "main_history_card", then count rows. Putting the scroll inside the helper keeps each poll of the `waitUntil` honest.

After the three days appear, I scroll the container to "main_graph_card". I then wait for the chart's summary text, "Highest 2024/05/05 24:00 (JST) 85.00%". That text comes from the seeded rows, so it pins that the card draws the shown days' highest storage rate, with its time and JST label. I match it as a substring because the summary probably also carries a lowest line.

The refresh assertion afterwards stays unchanged. `onNodeWithTag` still finds the button, so no scroll back is needed, though that is worth confirming. The history and graph screen tests check the same kind of summary text.